The maximum number of cards a player can hold is written as a bare 14 in many places. That includes the GUI loops that lay out, show, hide, clear and collect selected hand cards, and the array sizes and loops in the player and game logic. Nothing ties these copies together, so changing the hand limit means finding every 14 by hand, and missing one breaks the game quietly. The hand-size limit should be defined once and used everywhere, and the game should behave exactly as it does now.

Right now the GUI manager walks hand slots with loops bounded by a literal 14. That covers the selection-collecting loop over gameManager.decideSelect, clearHandCard, the arrangement loop that places slots from armX, replaceCardsToCenter, showTargetHand, hideTargetHand and a couple of others. The arrays they index are also sized with 14: Player's Card, CardSprs and ReverseCardSprs, and GameManager's canSelect and decideSelect. The loop bounds and the array lengths only agree because someone typed the same number each time. If one side changes and a loop is missed, the result is either an ArrayIndexOutOfBoundsException or slots that are never touched.

The project already has a Defines holder with MAX_PLAYER, which GameManager uses to size Players. So the natural fix is a sibling constant for the per-player card limit, Defines.MAX_PLAYER_CARD, used for every array allocation and every loop bound. I could write the loops against each array's own length, which would be self-consistent. But the loops here mix arrays, for example decideSelect next to Players[i].Card, and one named limit states the intent more clearly. It also matches the existing MAX_PLAYER style. The value stays 14, so nothing about behaviour should change.

Some boundaries need care. Player's compaction loop checks tempid >= 14 to detect that no filled slot is left, and that check must use the same constant as the loop, or the card count it produces goes wrong. discardPairs runs nested loops from checkNum+1 up to the limit. GameManager has a loop that starts at 1 when hiding other players' sprites. These keep their lower bounds and only swap the upper one. I won't touch the comments that mention "All 14 slots" or the 90 + 100*i example. They are still true at the current value, though they are worth a look if the limit ever changes. I should also search the rest of the project for other bare 14s that mean hand size, such as Brain or anything sized with curCardNum. I must keep any unrelated 14 as it is.

For testing, a Player should get Card, CardSprs and ReverseCardSprs arrays of length Defines.MAX_PLAYER_CARD. Compaction of marks like [5,0,7,0,...] should still yield [5,7,0,...] with a count of 2. A hand filled to the limit should lay out, show, hide and clear without any index errors. Selection collection should still scan every decideSelect slot.